When the face-upload response comes back with code 3000, the view is told the upload failed twice. The first call carries the server message and the second carries null. The second call can overwrite or confuse the failure handling. A 3000 response should produce exactly one failure callback, the one with the server's message.

In uploadDetectFace's response handler, the switch on BaseBean.getCode() returns after onUploadFaceSuc for 2000. The 3000 case calls getReLoginData() and onUploadFaceFailed(BaseBean.getMsg(), i), but it has no break or return. It falls out of the switch and reaches the catch-all onUploadFaceFailed(null, i) that follows. The view therefore gets two failure calls for the same index i, and the last one carries a null message. Any UI that shows the message or counts failures probably ends up in the wrong state.

The smallest fix is to return after the 3000 failure call, the same way the 2000 case does. That keeps the fall-through-to-generic-failure design for every other code. A break would not be enough, because the generic failure call runs after the switch. I also need to update the comment so it says that both 2000 and 3000 return early. A test should feed a 3000 response and check that onUploadFaceFailed is called exactly once, with the server message, and that getReLoginData is still triggered. Other codes should still produce a single null-message failure.